Across the procedure classes, every effect check and effect application wraps the mod's registered effects in an explicit cast to MobEffect, and each file imports MobEffect just for that cast. The casts add noise to long conditions, such as the TORN and SPEED_FORCE/NEGATIVE_SPEEDFORCE checks in the phased-tick procedure, and they hide the effect that matters. I want these procedures to pass the registered effects directly, with no redundant casts or unused imports. Gameplay must not change: every effect check, push and ExtraSpeed roll should behave exactly as it does now.

In this procedure, the TORN check decides whether the entity gets the downward push of a Vec3 of 0, -5, 0. Non-players also get an effect there. A second check looks for NEGATIVE_SPEEDFORCE or SPEED_FORCE on a Player, and if either is present it rolls a random ExtraSpeed between 835 and 1023 and syncs it through the player-variables capability. Every one of those effect lookups goes through m_21023_ with an explicit (MobEffect) cast on the registry getter. The same pattern appears in the flash-time, KDMG, negative-speedforce dimension and leap procedures, with m_21023_, m_21195_ and the MobEffectInstance constructor. The casts are probably redundant because the getters on SpeedforceByYofaddaModMobEffects likely already return MobEffect or a subtype. I still need to confirm the declared type of each registry entry before dropping its cast.

The fix is to remove the casts and pass the getter results directly, then drop the MobEffect import wherever it becomes unused. In this file that leaves MobEffectInstance and MobEffects imported, since they are still referenced. I'm not adding a helper for the has-effect check. That would move logic around for no real gain and make the change larger to review. The intent is a purely mechanical cleanup that yields identical bytecode semantics.

The main edge case is a registry object typed more loosely than MobEffect. For that one, removing the cast would fail to compile rather than misbehave at runtime, so the build itself catches it. I'll apply the same change to the other procedure files that use this pattern and check each one for leftover unused imports. For verification, the project has to compile cleanly. In game, TORN should still exempt an entity from the push, and a player with SPEED_FORCE or NEGATIVE_SPEEDFORCE should still get an ExtraSpeed value in the 835–1023 range each tick.